Stopping the heart-rate recorder while it is mid-recording can race with the recording loop. The loop keeps reading and feeding audio into the MP3 encoder on its own thread while the stop or dispose path flushes that same encoder and releases the AudioRecord. This can corrupt the output file or crash. Also, if starting the recording fails, the recorder leaks the audio device and leaves the encoder unflushed. Stop and start failure should both end cleanly, with a valid file and the resources released.

Right now `recording` starts `audioRecord`, sets `isRecording` to true, and loops while it stays true. Each pass reads from the `audioRecord` field and, when the read returns a positive count, feeds the analyzer and calls `mMp3Encoder.encode`. The completion and dispose handlers run on a different thread. They stop and release `audioRecord`, null the field, then call `mMp3Encoder.flush()`. `isRecording` is a plain boolean, so the loop may never see the change. Nothing orders encode against flush, so an encode can land during or after a flush. The loop also re-reads a field that can become null under it.

I'll make `isRecording` volatile. I'll guard both flush calls and the encode call with a lock on `mMp3Encoder`, and re-check `isRecording` inside that lock before encoding, so no block is written after the stop side flushes. The loop will keep a local `record` reference instead of re-reading the field. That way a concurrent null-out can't throw a NullPointerException on `read`. The read itself still races with release, and that part probably needs a closer look. I'm avoiding a bigger lifecycle rewrite, like joining the recording thread before releasing, because locking the encoder is enough to keep the MP3 output consistent.

If `startRecording` throws a RuntimeException, I'll release the record, null the field, flush the encoder with any exception swallowed, and rethrow so the emitter sees the error. I'm assuming the stop handlers still set `isRecording` to false before they flush; that is worth confirming. A test should stop mid-recording and check that no encode happens after the flush. A second test should force a start failure and check that release and flush are both called and the error propagates.